The search screen refers to its views by vague, generic names: a search edit text, a close image, an empty image, a clear image and a result list. Sibling search screens and filter views are moving to one shared, role-based naming for the same kinds of view: keyword input, back button, voice/refresh button, delete button and suggestion list. This screen needs to follow that naming so the code reads the same everywhere and keeps building against the renamed layout views. Behaviour must not change: focus, keyboard, icon visibility and list adapters should all work exactly as they do now.

Today `SearchFragment` configures everything through its binding. It sets up `searchEditText` with no background, the search IME action, an editor-action listener, the text watcher and the initial focus. It wires `closeImageView` to the fragment's click handler and `emptyImageView` to `SearchRefreshClickListener`. It starts `clearImageView` as `INVISIBLE`. It gives `resultRecyclerView` a vertical `LinearLayoutManager`, an over-scroll edge colour and a keyboard-hiding scroll listener. Later the text watcher toggles the clear and empty images, `setDeleteMode` shows or hides the empty image, and the suggest, recent and search paths each swap an adapter onto the same recycler.

The need comes from the naming, not from the logic. The other search classes are moving to a common vocabulary. `SearchLayer` drops `searchInput`, `firstImage`, `secondImage`, `thirdImage` and `recyclerView`, and the filter views drop names like `inputEditText`, `clearImageView` and `inputView`. In their place they use `keywordEditText`, `backImageView`, `deleteImageView`, `voiceSearchView` and `suggestsRecyclerView`. The binding fields come from layout view IDs, so once the layout behind this fragment uses the same IDs, probably as part of this same effort, the old field names stop existing and this file has to follow. The mapping is one to one: `searchEditText` becomes `keywordEditText`, `closeImageView` becomes `backImageView`, `emptyImageView` becomes `voiceSearchView`, `clearImageView` becomes `deleteImageView`, and `resultRecyclerView` becomes `suggestsRecyclerView`.

I'll do a straight rename at every use and leave the logic untouched. I could keep the old names by holding local aliases to the views, but the point is one consistent vocabulary across the search screens, and aliases would keep the confusing names alive. Generated binding fields can't be aliased at the layout level anyway. Changing any visibility rule, listener or delay would go beyond the request.

There are a few places where a missed rename would bite. The delayed keyboard runnable casts `SearchFragment.this.binding` to `EditTextScrollBinding` and reads the edit text from it when it runs, so that cast target also has to expose `keywordEditText`. I still need to check that the binding class is the one generated from the renamed layout. The position-setting method detaches the text watcher, sets the text, moves the selection to the end and reattaches the watcher. All four calls must hit the same renamed field, or the watcher ends up attached to nothing, or attached twice. `hideSoftInputFromWindow` takes the window token from the edit text, and the recent-list path reads the current keyword from it, so both move as well. Some comments still talk about the "empty image" and the "clear icon". They describe roles rather than field names, so I'll leave them alone.

Beyond this file, the layout XML IDs and any other class that reads these binding fields must agree. `SearchLayer` and the filter views are already being updated alongside this. Anything else that reads the fragment's binding, such as tests or other presenters, still needs a search for the old names. The compiler will catch any leftover reference, which makes this kind of rename fairly low-risk.

A test should confirm that behaviour is unchanged under the new names. On open, the keyword field has focus, and after the delay the keyboard is requested for that field. The delete button starts invisible. Typing text shows the delete button and hides the voice/refresh button. Clearing the text reverses that, and a lone leading space is stripped. `setDeleteMode` toggles the voice/refresh button between `VISIBLE` and `GONE`. Setting text from code in the position-setting method does not fire the watcher. Switching among the suggest, recent and search states puts the right adapter on the suggestion list.